The search screen's observer still refers to the toolbar action class by its old, unclear name, ButtonGAction, although that class is being renamed to ButtonAction in the search package. The observer should follow the rename so it keeps compiling. While I am in this file, the selection-model cast should carry its element type, NamedListItem, instead of a raw type. The button's letter spacing and title should be set through Kotlin property syntax. Behaviour must not change: same tab visibility, same toolbar show, hide and refresh timing.

SearchObserver switches on `kind`. In case 1 it casts the incoming object to a raw ComponentModels.SelectionModel and toggles the tab layout from its state. HIDDEN sets visibility 8, which is GONE. In the search-mode branch it styles the BaseButton2 and sets letter spacing 0.1f and the title. Then it acts on `integer.config.ordinal`: 0 shows the toolbar with a ButtonGAction, 1 hides it, and 2 schedules a ToolbarRefreshTask on a new Timer after 400 ms. The action class is being renamed to ButtonAction, so the import and the constructor call in ordinal 0 have to follow. Otherwise this file no longer compiles. I should also check for other references to the old name across the project.

The raw SelectionModel cast gives untyped access to its items and probably triggers a warning. SelectionModel appears to be generic now, so I cast to SelectionModel<NamedListItem>, which is what the tab layout displays. That cast is unchecked at runtime because of erasure, so it fails no earlier than the raw cast did. If the emitted model ever holds another item type, the failure moves to where elements are read. I still need to confirm that NamedListItem is imported and that the producer emits that type. Replacing setLetterSpacing and setText with property assignments compiles to the same setter calls, so nothing observable changes.

Tests here are thin: this is a rename plus typing. What I want pinned down is that the ordinal-0 path still passes an action built on searchMode to showToolbar. Ordinal 1 should still hide the toolbar, and ordinal 2 should still refresh after 400 ms. The HIDDEN state should still set the tab layout to GONE.